Category listings don't respect how a category is meant to be displayed, and they can show broken colour swatches. When a category has a non-default (fashion) display type, the listing should be locked to the grid view, which it draws with the fashion layout. Categories without a display type, or with the default one, should leave the user's view choice alone. Separately, each listed product's family can carry colour sprite indexes that match none of the configured colour options. Those should be dropped before the listing renders, so shoppers never see swatches that point at nothing.

This file holds small pure helpers for listing and product data, such as getActiveFiltersNumber and getProductNumber, which read a ListingResponse.ListingData or filters and return plain values. I want two more helpers in the same style, so the decisions are easy to test and don't sit in UI code. Where the listing currently makes these decisions, if it does at all, still needs a look, and the callers will need wiring to the new helpers.

For the view type, the rule is that a SubCategory with a non-null displayType different from ProductViewType.default.toString() enforces ListingProductGroupViewType.GRID. Anything else returns null, meaning nothing is enforced. I map fashion to the existing GRID value rather than adding a new listing view type, because the listing already draws grid with the fashion layout for these categories. Comparing against the string form of the enum relies on the backend value matching it exactly, probably case included, so that is worth confirming. For the sprites, I walk response.data?.items, and for each product with a family I replace colorSprites with a filtered copy. An entry survives only if it is non-null and colorSpriteOptions.getOrNull(sprite) is non-null. That check rejects negative and out-of-range indexes without throwing. I mutate the response in place because family.colorSprites is assignable and the response is about to be consumed anyway. Returning a copy would mean rebuilding the nested models.

Edge cases that tests should pin down: a displayType that is null, equal to the default, or some other value. On the sprite side: a null response.data, items without a family, and colorSprites that is null, which stays null. A list made only of invalid indexes ends up empty rather than null. Tests should also cover mixed lists where only valid, in-range indexes remain in their original order.